The bottom navigation bar does not line up with the rest of the main screen. The scaffold and the bottom-nav wrapper already call the shared component entry points, take a real NavController and use the app's fixed color palette. BottomBar still goes through other component names, reads its item colors through unclear theme accessors, and finds the destination hierarchy and matches routes through helpers whose names say nothing. I want the bar to use the same components and the AppColors palette as its neighbours. Tab selection and the Transactions banner label must keep working exactly as they do now.

Today BottomBar loops over the NavItem list. For each item it reads a selected and an unselected color by consuming the local colors and calling h() and i() on the result. It then decides whether the item is selected by walking from currentDestination up through a sequence built with generateSequence and an unclear z3.s_2.x step. That step is probably the parent getter. The item counts as selected if any route on that walk passes StringsKt.v0 against the item's route. Each item gets an icon lambda, a label lambda and a click handler, and all of them go into BottomNavigationKt.b. The label shows TransactionsBanner when StringsKt.l0 matches the title against "Transactions" with true as the third argument. Otherwise it shows a single-line text through TextKt.c.

The problem is consistency, and the meaning of the code. ScaffoldBottomNav already calls c0.k_2.a for the container and passes theme.AppColors.appBarColor. MainScaffoldContent calls c0.x3_2.a and extends Lambda<Unit>. BottomBar is the odd one out. Nobody reading it can tell what h(), i(), v0 or l0 mean without chasing them down. So I will move the item call onto c0.k_2.b, the icon onto c0.d2_2.a and the text onto c0.w6_2.c, keeping every argument and change mask as it is. I will also make ItemIcon, ItemLabel and RestartContent extend Lambda<Unit>, the way MainScaffoldContent does.

For colors I will use theme.AppColors.primary for the selected state and theme.AppColors.secondaryText for the unselected state, which matches the container's use of AppColors. One consequence needs care. The comment above the loop says colors are read from the theme per item, so a theme change recolors every item on recomposition. With fixed AppColors values that description probably no longer holds. I need to check how AppColors is defined and then update or drop that comment rather than leave it claiming something false.

For the hierarchy I will use NavDestination.Companion.getHierarchy(currentDestination). Like the current sequence, it starts at the destination itself and climbs through its parents, so a nested destination still selects its owning tab. For the route check I will write route.startsWith(item.getRoute()). For the label I will write equalsIgnoreCase("Transactions"). I read the false flag passed to v0 as case-sensitive prefix matching and the true flag passed to l0 as ignore-case equality. Both are inferences, and I need to confirm them against the helpers before swapping. The prefix behaviour itself stays as it is, so any route that begins with a tab's route still lights that tab. The null guard on route stays too, so destinations without a route never select an item. I also need to check whether a NavItem can have a null route, because startsWith would throw on one.

Around BottomBar, ScaffoldBottomNav already holds an androidx NavController and passes it to BottomNavContent. The main content file has moved to androidx NavHost, padding and LaunchedEffect. MainNavHostContent now calls MainBottomNavigationContent. I need to check that BottomNavContent and the NavigateOnClick handler agree on the controller type that BottomBar now receives.

A test should render the bar with a destination nested under a tab's graph and assert that the owning tab is selected and the others are not. It should cover a destination without a route, confirming nothing gets selected. It should check that a title of "transactions" in any letter case shows the banner and that other titles show plain text. Finally it should verify that the selected and unselected colors handed to the item equal AppColors.primary and AppColors.secondaryText.